The products list test reaches past the screen. It sorts by calling the view model's sort listener, adds a tile to the basket, checks the server basket, and then opens the product through the view model's click handler. That way it never checks that the sort button, the "Prix croissant" option or a tapped product tile actually work. The test should act as a customer does: open the sort sheet, tap the option by its visible label, check the new order, then tap the "Gloss Éclat" tile and land on the product details screen.

Today categoryListSortsAndAddsATileToTheBasket opens the "maquillage" category and checks the initial order of names. It then calls plp.viewModel.onSortOptionClickListener with the "price-low-to-high" option taken from sortingListOptions. After that it takes the first LocalProductMainDetails out of productsListElements, calls onAddToBasketClicked and waits until the local server's basket for the customerId in Aoc2SharedPreferences contains "P1002-01". Last it calls onProductClicked and asserts the coordinator's last active state is "productsDetailsActivity". Every step skips the views, so a broken sort button, a mislabeled option or a tile with no click listener would all still pass.

I'll drive the screen instead. First I perform a click on R.id.btn_sort. Then I tap the "Prix croissant" row inside R.id.rv_sort_option through ScreenFlow.tapItem, the same helper the account test helpers now use for home cards. Finding the row by its visible text ties the test to what the customer reads, not to the "price-low-to-high" key. The existing idleUntil on the first name becoming "Gloss Éclat" and the assertion that "Palette Regard Nude" is last stay as they are. Next I tap the "Gloss Éclat" tile in R.id.rv_products_list_recycler_view and keep the coordinator assertion.

The add-to-basket part goes, along with the Aoc2SharedPreferences import. I'm not driving the tile's basket button here. Basket behaviour is probably better checked where the product page adds variants, and ProductDetailsTest already covers that. The test gets renamed to categoryListSortsAndOpensATile to match what it now does. One thing to watch: the sort sheet's recycler must be attached and laid out before tapItem searches it. I need to confirm that plp.findViewById can reach it, for example if the sheet is a dialog with its own window, and that tapItem idles until the labelled item exists.